The match-list adapters reference their third-party libraries through short, unclear names: a size helper called `f_2.c`, an image loader type `k_2`, a load-more interface `i_2`, and adapter hooks such as `u0`, `e0` and `g0`. None of these match the public APIs of the libraries the project depends on, so the adapters do not build cleanly against them and are hard to read or maintain. The adapters should use each library's real, documented names. Hot-match rows, date headers, team logos, nested anchor lists and load-more should look and behave exactly as they do now.

BrateRiaAdapter extends BaseMultiItemQuickAdapter and implements a module interface named `i_2`. It holds a Glide request manager typed as `k_2` and computes `logoSize` and `cornerRadius` with `f_2.c(24)` and `f_2.c(8)`. It also overrides `e0` and `g0`, which the debug logs themselves call onCreateDefViewHolder and onItemViewHolderCreated. When a nested anchor list already has an AnchorAdapter, the adapter refreshes it through `u0(data)`. The logs and the comments already say what each of these names is meant to be. The code just does not say it.

The cause is simple: every reference should be the name the library actually publishes. For the size helper, that is `SizeUtils.dp2px`, though the comments only describe `logoSize` as a square dimension for logos. For the image loader it is Glide's `RequestManager`. For the load-more interface it is BaseRecyclerViewAdapterHelper's `LoadMoreModule`. For the hooks it is `onCreateDefViewHolder` and `onItemViewHolderCreated`, and for replacing adapter data it is `setList`. The logo binding calls `ImageLoader2.loadSized`, which probably needs to become the five-argument `ImageLoader2.load`, passing `logoSize` for both width and height. I still need to check that helper to confirm the overload exists and sizes the request the same way.

I considered two alternatives. One is adding local shims with the short names that forward to the real methods. The other is keeping the odd names and adding type aliases. Both keep an extra layer of names nobody recognises and leave every other adapter in the same state. Renaming to the real API makes the code match the library documentation and lets the compiler check each call directly. The same renaming has to happen across the sibling adapters: FootballMatchInnerAdapter, EsportsMatchInnerAdapter and BasketballMatchAdapter need `SizeUtils`, `RequestManager` and `LoadMoreModule` too. In those files, SuperTextView's `K(...)` becomes `setSolid(...)`, and the theme colour lookup moves to `MaterialColors.getColor`. Any remaining callers that construct these adapters with the old request-manager type also need a look.

The overrides are the edge case that matters most. If `onCreateDefViewHolder` or `onItemViewHolderCreated` does not exactly match the base class signature, the method becomes an unused extra method and the adapter silently falls back to default holders. Keeping `@Override` on both means the compiler catches a mismatch. The super call inside `onCreateDefViewHolder` has to be renamed along with it, otherwise the fallback path for unknown view types breaks. `dp2px` takes a float, so the integer literals 24 and 8 widen without any change in value. With `setList`, I want replace-all semantics, the same as the existing refresh of the anchor list. I should confirm that it copies or adopts the list in the way the old call did, so nested anchor rows update in place and no new adapter is created.

Nothing about row content changes. Scores, the seven title colours tied to `% 7`, and the listener reset on every bind all stay as they are. So does the outline provider, which reads the view size on each call and uses the fixed radius.

A test should check several things. The adapters compile against the published library versions. A match row loads home and away logos at equal width and height, equal to 24dp in pixels, and corners clip at 8dp. Header and match view types each get their dedicated holder, which proves the renamed hooks are really invoked. A second bind with new anchor data reuses the existing AnchorAdapter and shows the new list. Load-more still attaches, because the adapters implement `LoadMoreModule`.